The AutoLoginHandler interface exposes its result stream and network calls through unclear types (b_2 from fd, m_2 from mc). Callers cannot tell they are RxJava and cannot use familiar operator names. The interface should expose the standard RxJava subject and single types instead.

Today getResultSubject returns a b_2<Boolean>, and autoLogin and updateAfterLogin return m_2 of their response types. The implementation creates the subject with b_2.J(), pushes values with a(...), and chains g, h and f on the repository call. Those names map onto PublishSubject.create, onNext, doOnSubscribe, doOnSuccess and doOnError. I want the contract to say PublishSubject<Boolean> and Single<...> directly. Rewrapping or aliasing the old names would leave every reader guessing.

Changing only the interface breaks compilation, so AutoLoginHandlerImpl has to move to the same types at the same time. The sibling contracts PostLoginUpdater and FirstTimeLoginSource, with their implementations, should follow so the login flow stays consistent. Behaviour must not change: autoLogin still emits true on subscribe, then the response check or false on error. A test should pin that sequence on getResultSubject, and also that updateAfterLogin emits false for a non-success code.